The QR navigation arguments class implements an interface whose name, h_2, and method names, a() and b(), are unclear. Its hashCode also calls an unclear camera-extensions helper. It should work as a standard AndroidX NavDirections that NavController can use directly, like the other navigation action classes moving to that interface. Its hashing should be readable and self-contained, with equality and hashing behaving the same as today.

Right now NavigateToQrArgs implements p6.h_2. It exposes the action id through b(), which returns R.id.navigateToQrFragment. It builds the argument Bundle through a(), writing gatePass as Parcelable or Serializable. hashCode hands the gatePass hash (0 when the pass is null), two 31s and the action id to androidx.camera.extensions.a_2.b. That is an odd dependency for navigation code, and nobody reading it can tell what it computes. The sibling action classes are being switched to androidx.navigation.NavDirections with getArguments() and an inline hash. This class should match them so every directions object is handled the same way.

So I implement androidx.navigation.NavDirections. I rename b() to getActionId() and a() to getArguments(), keeping their bodies. I write the hash out as 31 * (31 + gatePassHash) + the action id, which is the same form the siblings use. I'd rather spell out the arithmetic than keep the helper: it removes a camera-library dependency from navigation code, and the formula is short. toString calls b() today, so it has to call getActionId(). Any callers elsewhere that still use a() or b() on this class need a look. A test should check that getActionId returns R.id.navigateToQrFragment. It should check that getArguments carries gatePass under the "gatePass" key. It should also check that hashCode equals 31 * (31 + pass.hashCode()) + the action id, and 31 * 31 + the action id when the pass is null. Finally, equal args must give equal hashes.